The null checks in FontLoader, and in helper classes across the app, go through an unclearly named helper, app.util2.j_2, with methods like f and c. Nobody can tell what a call does without opening it. The checks should read as plain Kotlin runtime null checks, so the code is readable and consistent.

In loadFonts, FontLoader checks the context argument with j_2.f(context, "context"). It checks the cached list before returning it with j_2.c(list). Other classes use the same helper too: j_2.e checks expression values, j_2.m joins strings, and j_2.s throws for an uninitialized property. The helper's name and its one-letter methods hide what each call does. Since these calls line up one for one with the standard kotlin.jvm.internal.Intrinsics methods, I'll point them straight at Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I won't just rename j_2's methods in place, because that still leaves a private copy of library behavior.

Behavior should stay as it is. The same arguments and message strings get checked, the static caching of fonts stays, and an IOException still propagates unchecked. The classes that change alongside this one get the same swap. After that I still need to look for any remaining users of app.util2.j_2. A test should pin down that a null context still throws and that repeated calls return the same cached list.